Two resumable subs that wait for a job and then return true or false each release the job separately in their success and failure branches. The release should happen exactly once, as soon as the outcome has been read, so that it cannot drift apart between branches.

In both resumable subs the state machine reads the job's outcome and picks state 3 or state 5. Each of those states sets state 6, clears its list (_dtl in the first sub, _ilist in the second), calls _jp._release() and returns through Common.ReturnFromResumableSub. In the second sub, state 3 also logs on success and state 5 logs "Failed to Insert records!". So the release is duplicated, and any future branch or edit risks leaving it out. Once the outcome has been read the job is no longer needed, so I release it right after the branch decision and before the break, and drop the per-branch calls.

The order of the remaining work changes a little: the release now comes before the log and before the list is cleared. That should not matter as long as nothing in those branches reads _jp after the release. That still needs a check. A test should drive both the success and the failure path of each sub, confirm the job is released exactly once, and confirm the boolean returned to the caller and the emptied list are unchanged.